In our Robolectric tests, pressing back on a screen the SDK opened only calls the back handler and leaves it there. Even when the screen finishes, it is never paused, stopped or destroyed, so whatever the SDK does as a screen goes away never runs. For example, the real-name form may report state to the game's listeners as it closes. Tests need back to behave as the system does: a screen that finishes on back should be torn down.

Right now `Screens.next()` hands off to `Login.next()`, which sets up the next started activity, and then waits with `quiet()`. The controller that built the activity stays inside that helper, so `Screens` has nothing to drive the rest of the lifecycle with. `back()` calls `onBackPressed()` and waits, and that is all. A form that calls `finish()` on back ends up finishing but never destroyed. Any teardown work therefore never runs. In the real-name test that probably means the identification state listener never hears anything when the non-forced form is dismissed.

I'll have `next()` build the activity itself. It waits with `Await.until(Login::started)`, takes the intent from `started()`, and builds it with `Robolectric.buildActivity(...).setup()`. It keeps the controller in a static map keyed by the activity. I'm not reusing `Login.next()`, because it doesn't give the controller back. A missing class is turned into an `AssertionError`. In `back()`, I tear down only when the activity `isFinishing()` and we own its controller: pause, stop, destroy, then wait again. I remove the entry as I do so, which keeps destroyed activities out of the map. There are two edge cases. A forced form that refuses back must stay alive and undestroyed. Activities built outside `next()` are left alone. Whether `Login::started` consumes the intent before `started()` reads it still needs a look. The test should cover both sides. Dismissing the optional form finishes it and tells the state listener. The forced form ignores back and finishes only after a valid ID, and then the listeners show exactly "[state 1, finished]".